AddTextFragment, the full-screen dialog for typing sticker text, is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks that carry single-letter names. Its view lookups go through a helper with a non-standard argument order. Its binding is built with a stray integer where a view belongs, and it does not cover the layout's clear button. I want the fragment written against the standard AndroidX DialogFragment lifecycle and the normal view-binding lookups. It should keep the same full-screen style and behaviour, and its binding should include the clear button.

Today the fragment subclasses n_2 and overrides I, K and X. In I it applies the full-screen dialog theme through o0. In K it inflates the layout and looks up addTextEditor, cancelBtn and doneBtn one after another with ViewLookup.findChildViewById(id, view). While doing so it tracks missingId, so the thrown NullPointerException names the first view that is absent. X wires up navigation and the editor. Later, the keyboard code gets a context from n(). None of these names says what it does. The binding is also constructed with a literal 1 as its fifth argument. The binding class now takes a fifth ImageView, clearButton, so that call no longer fits.

The fix is to express the same lifecycle in the terms AndroidX uses. The class should extend DialogFragment. I becomes onCreate, and there setStyle(STYLE_NORMAL, R.style.Theme_App_Dialog_FullScreen) replaces o0 with the same theme. K becomes onCreateView with the same inflater, container and savedInstanceState parameters. X becomes onViewCreated, which also receives savedInstanceState. The n() call becomes the fragment's context property, and the existing null check stays in place before the InputMethodManager is used. The lookups move to ViewBindings.findChildViewById, which takes the view first and the id second, so every call has its arguments swapped. The sibling fragments, TenorSceneFragment and MyStickerDetailsFragment, are moving to Fragment and ViewBindings the same way, so this one should match them.

I could switch to AddTextFragmentBinding.bind(view) now that the binding has a full bind that checks all four children. I'd rather keep the hand-written chain here. It already carries the missingId behaviour and the comment about the ConstraintLayout cast, and keeping it limits this step to renames. For the fifth argument I pass the clear button, looked up with ViewBindings.findChildViewById(view, R.id.clearButton) and a non-null assertion. One edge case follows from that. If the clear button were missing, the failure would be a bare null-pointer error rather than the "Missing required view with ID" message the other three views get. That is worth keeping in mind, or folding into the chain later.

The binding field also loses its private modifier, which matches how binding is declared in the other migrated fragments. Anything that called the old single-letter hooks or n() from outside would need updating. The navigation and back-stack handling inside onViewCreated stays as it is; only its signature changes. The cast of the root to ConstraintLayout still throws if the layout root ever changes type.

A test should open the dialog and check a few things. It should confirm the full-screen theme is applied and that the binding holds the editor, both buttons and the clear button. It should also confirm the keyboard is requested when the editor takes focus. A second check should inflate a layout without doneBtn and assert that the exception message names that id, so the missingId ordering is pinned.